The image-loading method in ImageLoader copies `this` into a local `imageLoader` variable that does nothing but get passed on to FileBitmapTask. That extra alias adds noise when reading the code. It should pass the loader directly, with loading behaviour left exactly as it is.

Right now the method builds a fresh `Ref.ObjectRef<Bitmap>` holder and a fresh `StringBuffer` on every call. It copies `this` into a final local named `imageLoader` and hands that to FileBitmapTask. The task goes to `THREAD_POOL_EXECUTOR` when `parallel` is true, and to plain `execute()` otherwise. The local is never reassigned or captured by a lambda or anonymous class in the lines I can see, so it is a pure alias. I'll pass `this` straight into both constructor calls instead. I could keep one named local for readability, but `this` already says what it is. This fits the same tidy-up going on in FileBitmapTask, FileUtils and the coroutine runners, where one-use locals, redundant casts and suppressions are being folded away.

Nothing else changes. The per-call holder and buffer stay, so two loads still never share a result, and both branches still get the same arguments. A test should check two things: a parallel load and a serial load each still deliver a decoded bitmap, or fall back to `loadIcon` on the same loader instance.